When the payment gateway can't be reached, opening the payment-method picker in its saved-cards mode should not end the app. Today an error from the failed lookup can probably go unhandled, which on a device closes the app. The picker should open normally and list no saved cards. A passenger can then still go on, and an outage doesn't look like a crash.

The picker is opened through its createIntent with the flag set to true and a merchant. It looks up saved cards from the gateway and fills the listview once the answer arrives. The existing test shows the happy path, where after a short wait and an idle of the main looper the adapter holds 3 entries. I still need to check how the lookup is wired. I suspect that when the gateway is stopped, the request fails with an exception that nothing catches, either on the worker or when the result is handed back to the main thread. That exception would reach the thread's uncaught-exception handler, and on a device that kills the process.

The fix belongs in the picker's loading path. A failed lookup should be treated as "no saved cards", and the adapter should still be set with zero entries, so the screen stays usable. I'd rather not hide this with a global handler, because that would swallow unrelated bugs. The test stops the gateway first. It then installs an uncaught-exception handler on the current thread that records whatever arrives, and builds the activity. It waits and idles the main looper the same way the working case does. Finally it asserts that no throwables were recorded and that the listview's adapter exists and is empty. The handler is reset in a finally block so later tests are unaffected.